The read helpers in ParcelCommand name their Parcel argument "dest", even though they only read from it, and call the class argument "item" as if it were an instance. This misleads anyone reading or calling these methods. The parameters should be named for what they are, with no change in behaviour.

Right now readItem, readList and readListInto all take a Parcel called dest. That name fits the write side, not these methods: they only read from it, through createByteArray and readInt. The Class argument is called item, which reads like a model instance even though the code calls newInstance on it. The names probably came over from the matching write methods and were never changed. I'll rename dest to source and item to itemClass everywhere they appear, including the internal calls to readListInto and readItem.

This is a rename only. The loop still reads an int count and makes one model per byte array. A zero or negative count still reads nothing, as the comment says. The existing handling of IllegalAccessException and InstantiationException stays exactly as it is. Parameter names are not part of the Java call signature, so callers need no edits. I'd still grep for named references in docs or comments to be sure. Existing round-trip tests of writeList and readList should pass without change.